The template database's lazily created page DAO is built from a generated DAO implementation class. Template page access should instead go through the questionnaire template repository type. That keeps every consumer of the database's RemotePageDao working against the one component that owns template data.

Today `QuestionnaireTemplateDatabase_Impl` holds a `daoLazy` typed as `Lazy<RemotePageDao>`, and its initializer constructs `QuestionnaireTemplateDao_Impl(this)`. I want that lazy to construct `QuestionnaireTemplateRepository(this)` instead, which means importing it from `app.questionnaire2` next to `RemotePageDao` and `TemplateDatabaseCallback`. I am not changing the declared type of the lazy. That only compiles if `QuestionnaireTemplateRepository` implements or extends `RemotePageDao` and has a constructor that accepts the database. I still need to confirm both in that class. The lazy semantics stay as they are, so the instance is still created once, on first access.

No other files change alongside this one. Whatever previously referenced `QuestionnaireTemplateDao_Impl` probably needs a look so nothing still depends on it. A test should pin down two things. Asking the database for its page DAO should return a `QuestionnaireTemplateRepository` instance, and repeated calls should return that same instance.